The project-local `Strings` helper has its own `isBlank`, and that method only forwards to Kotlin's standard-library check. This duplicates library behaviour and adds an extra layer of indirection. The goal is to drop the wrapper from `Strings` and leave it holding just `concat`. Callers such as the car-parking save logic should keep the same blank-check behaviour.

In `CarParkingClickListener`, saving a parked car calls `Strings.isBlank` on the address `string` and on the image `uri2`. A `ParkedCar` is built only when both checks pass; otherwise a snackbar is shown. `Strings.isBlank` does nothing but return `StringsKt.isBlank(text)`, so it is pure indirection. I want to delete it and keep only `concat` in `Strings`. The call sites will import `kotlin.text.StringsKt` and call it directly. The alternative is to keep the wrapper for a looser dependency on Kotlin. That gains nothing, because `Strings` already depends on Kotlin through that import.

The condition, the id fallback to 1 and the timestamp all stay exactly as they are. Only the method owner changes. Any other callers of `Strings.isBlank` would stop compiling, so I still need to search the project and switch them over too. A test should pin down that a blank or whitespace-only address or image URI blocks the save and that valid input creates the record.